Payment statistics get attributed to the wrong order. When the next order's step result, such as the pay URL answer, comes back before that order's row is stored in the statistics database, it is written into the previous order's row. Each stored row should carry only the step timings of its own order, so uploaded statistics stay accurate.

Today LogDao.insertRecord stores the row id returned by db.insert on the PayLogRecord, and updateRecord writes back to the row matching that id. It skips the update only when the record is null or the id is below zero. The uploader probably keeps reusing one current record across orders. After order A is stamped and saved, that record still carries A's row id. When order B's PayUrl step arrives and is persisted before B's row exists, the update lands on A's row and overwrites A's payUrl column. The id describes the last insert, not the order the record now describes.

I'll key the update on the order number instead. updateRecord matches on "orderNumber = ?" and returns early when the order number is null. If B has no row yet, the update matches nothing. B's step values then go in when its own row is inserted. Insert no longer needs to record the id, and the read path no longer loads it. One edge case: if two rows ever share an order number, both get updated. I'm accepting that, because a row is meant to stand for one order. The test drives StatisticsUploader directly. It saves A, then sets order B with a PayUrl step, persists, and saves again. It should pin down that the rows come back as A then B, that A's payUrl stays null, and that B's is the empty string.